The close button on the web-search bottom sheet uses a listener class named SearchDialogCloseListener2. The trailing "2" says nothing about which dialog it belongs to. The class should get a name that ties it to WangLuoSouSuoDialog, so readers can find and understand it without opening it.

In its setup code, WangLuoSouSuoDialog makes the sheet's background transparent. It then wires tv_close by hand with a SearchDialogCloseListener2 built from the dialog itself. The comment there says this is done on purpose instead of through @OnClick. The listener class holds the dialog in a final field. Its doc says it tells the screen close_sou, which closes the sheet and notifies the classroom screen. The name with the number is the problem: it probably came from having more than one search-dialog close listener, and it does not say which sheet it serves. I am naming it after the dialog it pairs with and keeping the same package and behaviour.

Renaming the class alone would break the build, so this file's import and constructor call must change with it. Other code may still refer to the old name, and that needs a look. Behaviour stays the same, so the test should pin down only that tapping tv_close still goes through the close path.